The banner ad view does not build against the current image-loading API. It still uses the old bitmap listener callback and a composite disposable type with an unclear name and method. It should compile again and still load the banner image and scale it to screen width. Its image subscriptions should still be released when the view leaves the window.

BannerAdView keeps its image-load subscriptions in a field of type io.reactivex.disposables.a and adds to it through a method named a. It loads the banner by passing a BitmapListener into ImageLoader.INSTANCE.load(options).into(...) and overriding onBitmapReady. The image loader now exposes BitmapObserver with an onBitmap callback, and load(...) now looks like a reactive source. So the natural way to hook in is subscribeWith, which hands back the observer so it can go straight into the disposable container. I'm switching the field to RxJava's CompositeDisposable and calling add, which keeps the same lifetime behaviour. I'm not adding a separate Disposable field, because the composite already exists and is presumably cleared when the view detaches. I should check that the detach code still calls the right method on the new type.

The body of the callback stays as it is: it scales the height to screen width as bitmapHeight*screenWidth/bitmapWidth, multiplying first, so 750x300 on a 1080-pixel screen gives 432. Other callers of BitmapListener and of the old disposable type probably need the same update, and I should look at them. A test should check that setting a banner sets the scaled height, and that detaching disposes the pending load so a late bitmap doesn't touch a detached view.